The health insurance card camera screens look up their layouts, view ids, dimensions and strings through a separate wrapper class, HealthInsuranceCardResources, with nested groups such as DimenResources and StringResources. Everywhere else, resources are normally reached through the project's generated R class. Using both is confusing, and the wrapper has to be kept in step by hand whenever a resource is added or renamed. The view bindings and the camera view should take every resource reference straight from the R class in the resources package. Inflation, view lookup and the error reported for a missing view should behave exactly as they do now.

Right now HicCameraViewBinding inflates gallero_sdk_hic_camera_view through HealthInsuranceCardResources.layout. It then walks a labelled missingId block, assigning each id from HealthInsuranceCardResources.id before calling ViewBindings.findChildViewById and leaving the block on a null result. The sibling bindings follow the same pattern: ActivityHicCameraBinding for the activity layout, and HicDescriptionViewBinding for the description view and its finder_description text view. HealthInsuranceCardCameraView in Kotlin imports DimenResources and StringResources from that same wrapper. It uses them for extended_bottom_finder_inset and for the detection-status texts it passes to obtainStyledAttributes.

The need is one source of truth. The wrapper repeats what the R class already generates, so every resource reference goes through a layer that can drift from the real resource tables. Since the wrapper's members carry the same names as the R entries, the direct fix is to import resources.R and replace each HealthInsuranceCardResources.layout, .id, DimenResources and StringResources prefix with R.layout, R.id, R.dimen or R.string. I could instead keep the wrapper and only re-point its fields at R, but that leaves a redirect that adds nothing. Dropping it makes the bindings read like ordinary generated view binding code.

I must not alter control flow. The comments in bind stress that each id assignment comes before its lookup so the right name is reported on a miss. They also note that the root is cast to ConstraintLayout, and a view of the wrong class throws ClassCastException. Swapping only the qualifier keeps all of that intact, and the order of lookups stays the same. Inflate still passes attach as false, followed by the explicit addView when attachToParent is true. The description binding still inflates straight into parent after its null check. In the Kotlin view, the dimension comparison stays strictly less-than and the inset is still rounded with roundToInt. Those lines change only in where the resource is named.

Other work remains. Every remaining reference to HealthInsuranceCardResources, including the other detection-status branches in HealthInsuranceCardCameraView, needs converting so nothing still imports the wrapper. I also need to check that the resources package's R really declares every id, layout, dimen and string used here: camera_permission_view, cameraTopToolbar, cancelView, finder_bottom_placeholder, finder_overlay, flashBtn, flash_icon, relativeLayout and gallero_camera_view, plus the layouts and texts. If the wrapper is then unused, it can probably be deleted, but other modules may still use it, so that needs a look before removing it.

A test should inflate each binding against the real layouts and assert that every field is non-null. That proves the R ids resolve to the views in the layout. A second check should bind a view tree that lacks one id and confirm that the reported resource name belongs to that id. A test of the camera view could give the finder bottom placeholder a height below extended_bottom_finder_inset and confirm the finder inset is raised. With a taller placeholder it should stay unchanged.